The country flag adapter loads flag images through an unclearly named Glide entry point, `g_2`, with single-letter methods `b` and `a`. Readers can't tell what the call does. The same opaque call appears in other adapters. I want them all to use Glide's readable public API so the image-loading code is clear and maintainable.

Today CountryFlagAdapter builds a flag URL from the lowercased country code and hands it to `g_2.b(context).a(flagUrl).a(holder.icon)`. From the surrounding adapters, that chain is clearly "get a request manager for this context, load the URL, put it into the ImageView". The same `g_2` import and call shape appear in ContinueAdapter, RoleAdapter, SubContentAdapter, ChannelAdapter, BrowseCardAdapter and ProgramAdapter. So I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(flagUrl).into(holder.icon)`, keeping the behaviour identical.

The URL construction and its Locale.ENGLISH lowercasing stay as they are. A null code still throws before Glide is touched. This adapter has no placeholder. Elsewhere, the extra `.a(...)` that takes a drawable or colour maps to `placeholder(...)`. A raw colour needs wrapping in a ColorDrawable. The remaining `g_2` users across the project still need a look. A check should confirm that the project compiles without any `g_2` references and that a flag still shows for a sample code.